Users need a recharge records screen that shows their past top-ups as a paged list, loading more at the bottom. It should show an empty message when there are none and a retry state when loading fails. The presenter behind it, and its siblings for vouchers, version and info saving, still target view interfaces and model methods whose names no longer fit the contracts the screens implement.

Today RechargePresenter takes a RechargeRecordContract.View2 and casts the view to View2 in every callback. It loads data through model.getRechargeRecords(page, size). On a "0000" retCode it passes getResult() to showRechargeRecords. On any other code it passes getRetInfo() to showRechargeRecordsError, and onError forwards the message as is. The new activity implements RechargeRecordContract.View and passes itself to new RechargePresenter(this). So the constructor and the casts have to accept View. The model call becomes requestRechargeRecords, which probably means the request class and the contract's model declaration need the same rename; I still need to check those.

I rename rather than keep a View2 alias, because the vouchers, version and info-save presenters get the same treatment, and parallel naming is clearer. Their model calls move to requestVouchers, requestVersion and submitReport. The null checks on view stay as they are, and so does the dispatch on retCode. A test should pin down three things: a "0000" response reaches showRechargeRecords with the result; any other code reaches showRechargeRecordsError with retInfo; a network error forwards its message. In every case a null view must not crash.